The banner tests' Javadoc says "Job 3" in the class comment and in the bannerShownThenClosed comment. That label is unclear to anyone reading the tests now. The comments should describe the banner behaviour directly, so readers need no outside numbering scheme to understand them.

BannerTest's class Javadoc calls itself "Job 3 (banner) and its rules". The Javadoc on bannerShownThenClosed begins "Job 3:". Both comments already describe the behaviour: showBanner puts the configured banner at the bottom, closeBanner takes it off, and the 500 ms throttles read Robolectric's clock when instrumented. The "Job" prefix adds nothing a reader can follow, so I drop it and keep the sentences as they are.

The lighter option would be to delete "Job 3" and stop there. Rephrasing the opening so it still reads as a sentence, "The banner and its rules" and "The game's showBanner…", costs almost nothing. This is comment-only, so the test annotations, the instrumentedPackages config and the sdkType 0 setup stay the same. Behaviour and assertions are untouched, and no new test is needed. Sibling test files probably carry similar "Job N" labels and likely need the same cleanup, which I still have to check.